The representative's summary screen can crash when the representative has no current-account (CC RCA) balance, because that value can be null. The screen should open normally and show the balance text in its default colour. Red should still mark a balance of zero or below.

In this fragment the balance colouring compares representante.getSaldoCcRca() against zero in two places. The first sets textUltimoSaldo red, and the second sets textViewSaldoContaCorrente red or copies the colour of textViewLimiteContaCorrente. The getter evidently returns a boxed number, probably a Double, since a null check on it compiles. When it is null, the comparison unboxes it and throws a NullPointerException, and the screen fails. The displayed text comes from getSaldoCcRcaOriginal, which is a different getter, so a null here has nothing to do with what is printed.

The least invasive fix is a null guard in both conditions, so a missing balance goes to the existing else branches. Those branches reset the colour, because the views survive reloads. Defaulting null to zero would wrongly paint the text red. A test should check three cases: null gives the normal colour without a crash, zero and negative give red, and positive gives the normal colour.